When a good with specs is bought several at a time, the order list shows the right total, but the success screen and the order's details should also show the spec that was bought and its price per item. Today the test for this purchase only checks some texts on the success screen, and never opens the order's details. So a screen that showed the base price, or left out the spec, could go unnoticed. Buyers need both screens to agree with what they actually paid.

The spec purchase test buys three of the 60枚装 spec, pays, and returns from Alipay. It then checks that `Ui.texts()` contains 待发货 and 60枚装. In the order list for pos 2 it checks for ¥225.00 and x3. `Ui.texts()` probably gathers text from more than the activity in front, so the spec name could be matched on the pay screen underneath. Nothing checks the unit price on the success screen, and the order details are never opened. Other flows priced orders from the wrong field, such as goodsPrice instead of paymentAmount when paying again from the details. So price display on these screens deserves a real check.

I keep the Activity that `Ui.open` returns for the success screen and check it with `Ui.shown(sent, …)`. It must show 待发货, 60枚装 and ￥75.00, which is the spec price: 3 × 75 gives the 225 total the list shows. I also keep the order list Activity, tap the "x3" row, and get the details through `Ui.follow(orders)`. The details must show 60枚装 and ￥75.00. Scoping each check to one Activity avoids false passes from screens lower in the stack. I leave the list check on `Ui.texts()`, since it is the front screen at that point. This needs an import of android.app.Activity, and the class comment should say what the success screen and details now show.

One trap is the currency sign. The list uses ¥ while the success and details screens use the full-width ￥, so each string must match its screen exactly. The details page loads its data asynchronously, so I settle before asserting. If either screen gets its price from the wrong field, these checks should catch it.